In the vehicle list fragment, the code that maps the saved sort selection string to a dialog index uses local variable names that do not match the strings they hold. For example, "yearTitle" holds the make/model label, "offerTitle" holds year/make, and "clearTitle" holds dealership/run. This makes the sort logic hard to read and easy to break when options are added or reordered. The names should describe the sort option each one represents. The app's behavior and the index each option maps to must not change.

The block sets which to 0 and loads seven localized titles from resources. It compares sortSelectionStr against each title in turn and assigns an index from 0 to 6. Lane/run is 0, then make/model, year/make, year/odo, make/odo, dealership/run and consignor/run. Only runTitle matches its resource. The other six names (yearTitle, offerTitle, makeTitle, liveFirstTitle, clearTitle, laneTitle) look like leftovers from an older set of sort options. They now point at unrelated strings such as R.string.make_model and R.string.consignor_run. Anyone reading "sortSelectionStr.equals(offerTitle)" would guess it matches an offer sort, when it actually matches year/make.

I am renaming each local after its resource: makeModelTitle, yearMakeTitle, yearOdoTitle, makeOdoTitle, dealershipRunTitle and consignorRunTitle. runTitle already fits and stays as is. The resource IDs, the order of the if/else chain and the index values all stay the same, so the selected sort is restored exactly as before. I am not restructuring the chain into an array or map here. That could be cleaner, but it would change more than a naming fix needs to. The index order also probably has to match the dialog's item list elsewhere, which still needs a check before any reorder.

These locals are scoped to the block, so nothing outside it depends on their names. Since the change is only renames, a test should confirm that each of the seven localized titles still maps to the same which value, 0 through 6, and that an unknown string still leaves which at 0.